The `ResourceProvider` entry point is called `e()`, a name that says nothing about what it does. It should become `provide()` across the interface, its implementations (`StateSetter`, `ResourceLoadTask`) and their tests, so call sites read clearly and describe the work done.

`StateSetter` implements `ResourceProvider` and overrides `e()`. It switches on the byte index to write, read or toggle the shared `StateHolder`. The class comment says the order of `resume()` calls decides the final value, but no method has that name. So the doc is already out of step with the code. The method is opaque at call sites like `StateSetter(state, 5).e()`. I am renaming it to `provide()`, which matches the interface name, rather than adding an alias that delegates to `e()`. An alias would leave two names for one operation. The rename is behaviour-neutral: the switch bodies, return values and the "Required value was null." failure stay as they are.

Because `provide()` overrides the interface method, `ResourceProvider` itself must change in step, along with every other implementer such as `ResourceLoadTask`. Any other callers still need a search so nothing calls `e()`. The doc comment should say `provide()`. The tests keep their assertions and only switch the call: the Unit return, the toggle flipping false then true on one holder, and the throw on an empty holder at index 18.